The tab listeners in the detail dialog still refer to the describe view's old generic members: firstTab, secondTab, thirdTab, selectedBackground, unselectedColor, describeText and firstText. Those members have been renamed. The listeners need to follow the new names so the dialog compiles and the tabs keep working.

Today FirstTabClickListener's onClick does four things. It gives firstTab the selectedBackground resource, sets secondTab and thirdTab to unselectedColor, and puts firstText into describeText. The describe view now names these by meaning instead: payLayout, privacyLayout, behaviorLayout, indicatorRes, descriptionColor, descText and payInfo. So the first tab is the pay tab. I will map each old name one-for-one onto its new counterpart and leave the behaviour alone.

SecondTabClickListener and ThirdTabClickListener need the same treatment, mapping to privacyLayout/privacyInfo and behaviorLayout/behaviorInfo. DetailDialog moves to renamed helpers at the same time: ResultPopup, bytesToDrawable, and onResult. I need to check that no listener mixes old and new names. A useful test clicks each tab and checks two things: only the clicked layout gets indicatorRes while the other two get descriptionColor, and descText shows that tab's info string.